Saved-state classes in the custom text views rebuild themselves from a Parcel through separate top-level creator classes. To get to the private Parcel constructor, each one also needs an extra package-visible constructor that only forwards. Each class should own its restore logic directly, so the state round-trip is easier to read and maintain.

At present, PINText.SavedState sets CREATOR to a PinSavedStateCreator. That creator cannot call the private SavedState(Parcel) constructor, so the class keeps a SavedState(Parcel, byte) overload whose only job is to call this(in). The byte marker is unused, and the overload exists only so something outside the class can call it. PasswordText and EditPicker follow the same pattern with PasswordSavedStateCreator and EditPickerStateCreator. I want to replace each creator with an anonymous Parcelable.Creator declared inside the saved-state class. Because it is nested, it can call new SavedState(parcel) directly, and newArray returns new SavedState[i]. Once that is in place the marker constructor has no purpose, and I drop it.

The readers and writeToParcel stay as they are, so the bytes on the wire do not change. The field stays a raw Parcelable.Creator, which avoids touching generic signatures. The separate creator classes probably become unused, but I need to check for other references before deleting them. A test should write each state to a Parcel, read it back through CREATOR, and confirm that pinBytes, passwordBytes and the picker's selectedIndex come back intact. It should also check that newArray returns the right array type and length.